In the Catalog tab, tapping a deeplink to an external site does not open it: the link URL is reported to analytics as an error instead. The catalog should open external links in the appropriate outside app. The deeplink that opens a line's products inside a category should also pass the category to its screen correctly. A test should cover the tab's basic category navigation.

RealCatalogComponent takes a constructor parameter named externalAppService, but its type is AnalyticsTracker. createCatalogComponent resolves an AnalyticsTracker and passes it in. So for Deeplink.ExternalSite the component calls externalAppService.onError(deeplink.url), which only logs the URL and never opens it. The name shows what was intended, so I'll change the type to ExternalAppService, call openUrl(deeplink.url), and have the factory resolve ExternalAppService from the container. That should probably be registered already, but I need to check. The call stays inside safeRun(errorHandler), so a failure to open a URL still reaches the ErrorHandler and doesn't crash. Changing the type, rather than keeping the tracker and adding a second dependency, keeps the parameter name honest and the constructor arity the same.

In the NorneZa branch, deeplink.categoryCode is probably a wrapper type such as CategoryCode, while onProductClicked takes the raw code. So I'll pass categoryCode.value. The null check on both categoryCode and line still decides between opening the line and falling back to the category list. The comment there wrongly talks about "a single product"; it should say the line's products. For a test, I'll build the tab through createCatalogComponent against the stub server. It should pin down the root categories, opening subcategories and then a landing page (three items on the stack), and that goBack leaves only Main. This also checks that the factory wiring resolves.